The classic home screen has no tile for warranties, although warranty entries can now be stored and are included in search. Classic-theme users therefore have no place on their home grid to see how many warranties they have saved or to open that list, as they can for documents, cards, insurance and the other categories. The grid should show a "Warranty" tile with its entry count next to the other stored-data tiles, ahead of the Setting, About and Rate App tiles. The count should read 0 when no warranties are saved yet.

In onResume the activity reads the stored JSON and sets one count per category. Each count starts at 0, and each key is read only behind a mainObject.has check. The string is parsed only when it is not empty, and a JSONException is caught. The list is built in grid order: the data categories come first, with Insurance last among them, then the tiles marked -1 because they hold no entries. The warranty category has no count and no tile in this list, so it never shows on the classic grid.

I will add a warrantySize that defaults to 0, filled from the warranty key behind the same has guard. A user with no warranties then sees 0 and nothing throws. The new tile goes straight after Insurance and before Setting. That keeps every real-count tile ahead of the -1 tiles instead of putting it at the end beside Rate App. I reuse the generic file icon, as Insurance does, and give it a muted brown colour that no other tile seems to use. The grid has three columns, so thirteen tiles fill five rows with Rate App alone in the last one. The two comments that describe twelve tiles in four rows and Setting, About and Rate App as the last row need to match that.

Elsewhere the warranty category already has an enum value, and probably needs a toolbar colour in BaseActivity.setToolbar and the routing that opens its listing and entries. I still need to check how a click on the tile turns its type into a screen. A test should confirm three things: the count is 0 when the key is missing or the string is empty, it equals the array length when entries exist, and the tile sits between Insurance and Setting.